The campaign use-case factory is typed against unclear interfaces, c_2 and a, instead of Dagger's standard factory and provider types. It also does not import CampaignUseCase from the package it lives in. It should match Dagger conventions so that dependency injection wiring compiles and reads clearly.

Right now CampaignUseCaseFactory implements c_2<CampaignUseCase> and holds an a<EmptyContract>, taking it through both the constructor and the static create method. Those names are unclear to anyone reading the code. The class also refers to CampaignUseCase as if it sat in jp.zennetor.app.domain.usecase.campaign, but it probably lives in jp.zennetor.app.timeline.holder, so it needs an explicit import. I am switching to dagger.internal.Factory and javax.inject.Provider because those are what Dagger components expect for a factory and the provider it receives.

The shape stays the same: one provider field, the constructor, and create. Only the types change, so callers that pass a provider should still compile, as long as they pass javax.inject.Provider. The sibling factories, such as CampaignServiceFactory and GetAppUseCaseFactory, get the same treatment. Any component code that still builds these factories with the old types needs a look. A compile check of the injection graph, plus a test that create returns a working factory, should pin this down.